The preset-creation screen for the wand (MWandCreatePreset) is hard to read and maintain. Many of its local variables and parameters have names that say nothing about what they hold, or that mislead. Examples are a loop index called pppp, cursor values called ggg and locationre, buttons called ench and soly, and a dialog-title parameter called nameresoon that gets reused for an unrelated value inside the click handler. The spinner adapter also stores views in temporaries it never needs. The names should describe what each value is, matching the sibling preset screens. Behaviour must stay exactly the same.

MWandCreatePreset works, but reading it is a chore. When returnvalu is 1, the preset-loading loop copies preelement, preelementlaser, preelementsmin, preelementssec and preelementscolor into their lists using an index named pppp. The Button bound to R.id.select is called ench, and the ImageButton bound to R.id.imageButton2, which triggers listsavetodb, is called soly. The element-name lookup returns a local called listnamere, even though it holds column 2 of an element row and not a list name. None of these names tell the next reader anything, and some point the wrong way.

The worst case is in pooplist and poopelement. Both take a parameter named nameresoon that is only ever passed to builder.setTitle. Inside each dialog's onClick, a new local with the same name shadows it. In pooplist that local holds the library id from libid, which goes to elementlistopt. In poopelement it holds a colour string from colorloc, which goes to elementscolor.set. So one name means three different things within a few lines. I will rename the parameter to title in both methods. The inner locals become listid in pooplist and color in poopelement. Because the shadowing is only a readability problem and not a behavioural one, removing it changes no values.

The cursor loops that fill colorid/colorname/colorloc, libid/libname and elementslibid/elementslib all read column 2 into ggg. The first loop also reads column 8 into locationre. The comment in poopelement already says colorloc holds column 8 as the entry's colour string, so elementcolor fits. Column 2 becomes elementname in the element loop and listname in the two library loops. I am going by which list each value is added to. I am not re-checking the table schemas here, and the column indexes themselves stay untouched. The buttons become select and generate, matching the names I am using in the sibling activities LightAlCreatePresetFreq, LPanelCreatePreset and VNStarCreatePreset. The loop index becomes a plain i.

The anonymous ArrayAdapter's getView and getDropDownView each assign super's result to a local and return it. Returning the super call directly is equivalent and shorter. I considered deleting the two overrides entirely, since they add nothing over the inherited methods. I am keeping them so this pass stays a pure rename-and-tidy, and so it lines up with how I am treating the same adapters in the other preset screens.

Edge cases are few, because no logic changes. I need to check that each new name does not collide with an existing field or local in the same scope. The name listid already exists as a local in the library loop, but pooplist's onClick is a separate scope, so reusing it there is fine. The element lookup still returns null when no row matches, and the last match still wins. The onClick bodies keep calling choosefromlist and listsavetodb as before. Nothing outside this class references these locals, so no other code needs updating for this file.

Since this is a behaviour-preserving refactor, the useful checks are regression checks. Loading an existing preset (returnvalu 1) should fill all five lists in order. Picking a library then an element in the two-step dialog should set elementscolor at the clicked position to that element's column-8 value, and the dialog titles should still show the passed-in names. Select and generate should still open the list chooser and save to the database. A clean compile with no new shadowing warnings covers the rest.